On the edit-profile screen, tapping the location row opens the province/city picker popup, but the rest of the screen stays at full brightness behind it. The popup blends into the page, so users can't easily tell it is modal. The screen should dim while the area picker is open, and the dim should go away completely once the picker closes, including when the user cancels. Nothing should be left over on the window afterwards.

Today, clicking `location_layout` in `EditUserInfoDetailActivity` shows a popup whose content view holds the city picker and a `city_picker_cancel` button. Nothing about the window behind it changes, so there is no dimming. Any production change would be in the activity or in the popup helper, and that code still needs a look. The only thing I'm writing here is the test that locks in the behaviour.

The dim is probably done by putting a drawable on the overlay of the decor view's root view, then clearing it when the popup dismisses. The other option is the window's dim flags, but with a PopupWindow those belong to the popup window, not the activity window, and they are awkward to assert under Robolectric. The root view's `ViewOverlay` is easy to check. `isEmpty` is hidden API, so I call it through `ReflectionHelpers.callInstanceMethod`. The edge case that matters is cleanup. The dismiss listener has to clear the overlay whether the popup closes through cancel, confirm or an outside touch. Otherwise the dim could build up across repeated openings or stay on the screen.

The test signs in a fresh user, sets up the activity and grabs the overlay before any interaction. It then clicks the location row and asserts the overlay is not empty. Next it uses `latestPopup()` to find the cancel button, clicks it, and asserts the overlay is empty again. I need to import `assertFalse`, `ViewOverlay` and `ReflectionHelpers`.